The wallpaper animation screen still reports its analytics events through `AnalyticsTracker.track`. The rest of the app is moving to a renamed set of tracking and context helpers. This screen's three event calls need to follow that rename so they keep compiling against the tracker and keep firing the same events. The events are fired when the screen initializes, when it forwards to the next activity, and in the other click path.

This activity fires analytics in three places, each through `AnalyticsTracker.track` with five `StringCodec.decrypt` arguments. The first is in `initView` before it reads the float extra. The second is right after `startActivity(intent)` and before `finish()`. The third follows a `putExtra(..., true)` launch. The helper layer is being reorganized alongside this: `AppContextHolder` moves to a `lpush` package with `getInstance()`, and `AppStartHelper.record` becomes `handleIntentKey`. The tracker's five-argument entry point is probably now `trackEvent`, so the old name no longer matches. I will rename the call at each of the three sites. The arguments and ordering stay exactly as they are, so the event payloads are unchanged and the `finish()` call still comes after tracking.

I am not adding a wrapper or a deprecated alias for `track` in this file. The other call sites in the project are being switched directly, and an alias would hide further drift. I still need to confirm that `trackEvent` takes the same five string parameters and has the same semantics, since a silent behavior change there would skew reports. Other callers of `AnalyticsTracker.track` probably need the same rename. A test should check that each path, meaning init, the forward-and-finish path and the extra-flag launch, still emits exactly one event with identical arguments.